The user-info mapper that copies a playlist/user entity into the database calls Realm through short, unclear method names (`realm.b`, `realm.a`). Its doc comment even says "whatever realm.b returns." Nobody reading the mapper can tell which call inserts and which inserts-or-updates without looking elsewhere. The rest of the Realm data layer (repositories, insert transactions) is moving to Realm's documented names, and this mapper should match. Behaviour must stay the same: which objects are upserted versus plainly inserted, how keyless clubs get keys, and how null lists are skipped.

`copyToRealm` and `updateUserInfo` both take a `Realm` and a `PlaylistModel`. They do three things:
- Persist the entity through `realm.b`.
- Walk the plain club, admin-club and favorite-event lists.
- Push persisted copies into the matching RealmLists.

Clubs and admin clubs go through `realm.b`, and `ClipIdModel` favorites go through `realm.a`. A club with no key first has its name run through `ClubRealm.validateKey` and then set as the key. `copyToRealm` also sets `hasDemoContent`. In `updateUserInfo`, per its own doc comment, `hasDemoContent` is not set again.

The problem is only legibility. `b` and `a` say nothing about their semantics. Those semantics differ, and the difference matters here.

The transaction classes and `UserRepository` are being moved to `Realm.Transaction`/`execute`, `where`/`findFirst` and `copyToRealmOrUpdate`. In the insert transactions, `b` is being written as `copyToRealmOrUpdate`. So in this mapper I map every `b` to `copyToRealmOrUpdate` and every `a` on a `ClipIdModel` to `copyToRealm`.

I could have been tempted to make favorites use `copyToRealmOrUpdate` too, for uniformity. That would be a behaviour change, not a rename. `ClipIdModel` probably has no primary key, which is probably why it is plainly copied, but that still needs a look before anyone touches it. So I keep the split exactly as it is.

I also update the javadoc so it names `copyToRealmOrUpdate` instead of `realm.b`.

Everything else stays put:
- The null checks on each plain list.
- The extra null check on the `favoriteEvents` RealmList in `updateUserInfo`.
- The nested admin-club guard.
- The key-from-name fallback.
- The fact that `updateUserInfo` appends to the lists already on the result rather than clearing them.

`UserRepository.saveUser` deletes any existing entity inside the same transaction before calling `updateUserInfo`. Appending therefore probably starts from empty lists in that path, but I am not changing that either way.

Alongside this, the other Realm users need the same renaming:
- `UserRepository`
- the insert transactions for drills, clips and collections
- `PreRollRepository`, which moves to `Realm` and `RealmResults`

Any remaining callers should be checked the same way.

A test should run both mapper methods against an in-memory Realm with a `PlaylistModel` that has clubs, admin clubs and favorite events. It should assert:
- The RealmLists hold the persisted copies.
- A club with a null key ends up keyed by its name.
- A null plain list leaves the corresponding RealmList untouched.
- `hasDemoContent` is copied by `copyToRealm`.
- Mapping the same clubs twice updates rather than fails, which pins the upsert semantics.